A goods item's time display crashes when the stored time is non-empty but shorter than the usual date-time string, for example a bare date like "2020-01-02". Also, when a goods item is passed to another screen, its discount and free-flag values are lost and arrive as null. Short times should display as they are, and the discount and free-flag values should survive being passed between screens.

Right now getTime returns a single space for an empty time and an empty string for the literal "null". Otherwise it always calls substring(0,16), and that throws StringIndexOutOfBoundsException for any shorter value. I want to keep the trimming for full timestamps, so "2020-01-02 03:04:05" still becomes "2020-01-02 03:04". Anything of 16 characters or fewer should be returned unchanged. A length guard with a ternary does this without changing the empty or "null" branches. I'll update the doc comment to say "at most" 16 characters and give "2020-01-02" as an example that stays as it is.

The Parcelable side is a plain omission. writeToParcel ends with kucun and never writes zhekou or isfree, and the Parcel constructor mirrors that, so those two fields come out null after unparcelling. I'll write both strings after kucun and read them in the same position in the constructor, because Parcel reads are positional and the two orders must match exactly. The comment saying they stay null has to go. A test should write a bean to a Parcel, reset the data position, recreate it through CREATOR, and check that zhekou and isfree come back. It should cover a null zhekou, which writeString/readString keep as null. It should also call getTime with a short date.